The runnables that MainVisualizationFragment posts to the main thread call opaque static accessors with numbered names such as access$4500. Readers cannot tell which fragment behaviour runs, and comments point at those names too. Each runnable should call a clearly named fragment member instead, so the callback flow can be followed and maintained.

ControllerRenderConfigRunnable holds a fragment, a Configuration and a PoiPicker.PoiInfo by reference. Its run calls the static MainVisualizationFragment.access$4500(fragment, configuration, poi). The class Javadoc names that same accessor. Its sibling runnables do the same thing for other callbacks, such as access$4700 for a file and access$5900 for a flag. The fragment now takes on the presenter listener interfaces and is documented as posting each callback to the main thread, where a matching member does the work. So the work for opening a configuration gets a real name, onConfigurationOpened, and the runnable calls it as an instance method on the fragment. I keep the runnable itself rather than folding it into a lambda because the by-reference contract in its comment is worth keeping. The state is read when run is called, not when the runnable is created. I reword the Javadoc to name the new member.

The other runnables switch to their own named members in the same way. ResetSingletonRunnable, for example, calls the static onEditionEnded. The fragment has to expose onConfigurationOpened with package-or-wider visibility and the (Configuration, PoiInfo) signature. The sibling members need the same treatment. A test should check that running the runnable reaches the fragment with the exact configuration and poi objects it was given, and reads their state at run time.